The device-server access method is compared against a bare literal 0 to mean "broadcast access". This happens both in the agent driver's command-timeout choice and in the discovered-agent connect form. The meaning is unclear to readers, and the two places could drift apart. The check should refer to one shared, named definition of broadcast access, with behaviour unchanged.

Right now AgentDeviceDriver picks the command timeout by switching on accessMethod. Case 0 returns VF_CONFIG_BROADCAST_COMMAND_TIMEOUT from the global config variable, and any other value falls to VF_CONFIG_COMMAND_TIMEOUT. DiscoveredAgentContext separately tests getAccessMethod() == 0 to decide whether to offer the IP field. Both places encode "0 means broadcast" on their own, with only a comment to explain it.

I'll use a named constant for the broadcast access method in DeviceServerUtils, which lives in the deviceservers package that already owns access-method handling. Both call sites will reference it. A constant fits better than an enum here because the value arrives as a plain number and must still work as a switch label, so it has to be a compile-time int constant whose value is 0. Otherwise behaviour shifts. A test should confirm that broadcast access still picks the broadcast timeout, that other methods get the regular timeout, and that the IP field appears only for broadcast.